The privacy policy test only checks that the back button finishes the page. It never checks that the page visibly shows its controls or that it says what it is. A broken layout could hide the back button or drop the title and the test would still pass. The test should catch both.

Today the test opens PrivacyPolicyActivity from the purchase offer, builds it with Robolectric, and clicks R.id.back_icon through performClick. performClick works on a view even if it is zero-sized or drawn off screen, so nothing proves the back button is actually visible. Other screen tests are starting to call AppStartTest.assertControlsShow on the decor view. That helper is also being reworked so its off-screen check adds up view offsets inside the root itself. I want the same check here, so a bare or hidden control shows up as a failure.

For the "says what it is" part, I'll use findViewsWithText on the decor view with the string privacy_policy. I'll assert exactly one match. Zero means the title is missing, and more than one would probably be a duplicate label. I keep the existing back click and the isFinishing assertion. I use the fully qualified helper name, so no imports need to change.